The watch sync tests reach into internals that exist only so tests can inspect them. These are a way to list every stored sport record and a way to read back the cached address list from the Bluetooth connection. Production code does not need them, and they tie the tests to storage details. The tests should check the same behaviour through the public lookup the store already offers, so that the test-only accessors can go away.

WatchSyncTest currently copies every record out of SportDataStore through getRecords(). It asserts there is exactly one record, then checks that record's start timestamp and device name. A separate reconnect test pulls the SyncCache from BluetoothManager's context for WatchLink.DEVICE_ID and asserts that loadAddressList() holds just the watch's address. getRecords(), SyncCache.loadAddressList() and the connection's getSyncCache() are going away, so both tests have to stop relying on them. SportDataStore already has find(uuid, startTimestampInSecond). It falls back to the start time when there is no uuid match, so I can look up the record by at(0, 18, 0)'s epoch seconds with a null uuid and assert its device name equals watch.getName().

This loses two checks: the count of exactly one record, and the explicit timestamp equality. The timestamp is still implied because find matches on it. If no record has that start time, find returns null and the following assertion fails with an exception rather than a clean assertion, which is acceptable in a test. For the reconnect test I drop the cache inspection entirely. The test still disconnects, waits up to 2000 ms for the watch to drop, and then goes on to check the reconnect itself, which is the behaviour that matters. The BluetoothManager and SyncCache imports become unused and should be removed. I should probably check whether Arrays and List are still used elsewhere in the file.